Parameter names in ShopCartCountTask don't say what they hold. The doInBackground argument is called "whatever", and the constructor's TextView is "tv" even though it is stored as the badge. Give them meaningful names so the class reads clearly, with behaviour unchanged.

ShopCartCountTask's doInBackground ignores its argument and just returns queryShopCartCount(). The name "whatever" says nothing about the argument, so I'll call it params, since that is what AsyncTask passes in. The constructor takes a TextView named tv and assigns it to the badge field. Renaming that parameter to badge matches the field. It also means the assignment has to become this.badge = badge, because otherwise the parameter shadows the field and the parameter would be assigned to itself.

This is a naming cleanup across several task and listener classes, and the sibling AsyncTask classes get the same params rename, so the convention stays uniform. Nothing at a call site changes, since Java parameter names are not part of the signature. The risk is the shadowing slip, so a test should check that the TextView given to the constructor is the one onPostExecute updates with the cart count.